The unlock callback does not line up with its repository. UnlockRepository now hands it LiveData of QQResource<Any?>, but the callback still takes QQResource<Any>. It also parses JSON through a bare fromJson call, while the rest of the code goes through JsonUtils. It needs to match both again so the unlock flow builds and behaves as before.

UnlockCallback takes a MutableLiveData<QQResource<Any>>. UnlockRepository.fetchDatesNearby now builds a MutableLiveData<QQResource<Any?>> and passes it in. Kotlin generics are invariant, so those two types no longer match, and the constructor parameter has to become MutableLiveData<QQResource<Any?>>. Narrowing the repository back to non-null would go against the change made there, probably because the unlock reply can carry no data. In onResponse the body is read and parsed with a bare fromJson. Other callers, like LocalDateRepository and ApplyRepositoryImpl, now call JsonUtils.fromJson explicitly, so I qualify the call the same way and leave the TypeToken for QQApiResponse<Any> alone.

The behaviour stays the same. A missing body still gives a null res, which goes to dispatchResponse, and a non-successful response still goes to onError with CodedThrowable built from the code and message. I still need to check that dispatchResponse and the ApiCallback2<Any> methods accept the nullable LiveData. A test should pin down three cases: a success body posting its data, a null body reaching dispatchResponse, and an HTTP error reaching onError.